In the text input dialog, a message longer than the allowed maximum length still gets sent. The "message too long" toast appears, but sending goes on afterward, both from the send button and from the keyboard action. An over-length message should show the toast and not be sent.

There are two send paths in InputTextMsgDialog: the send button's click handler and what is probably the editor action listener, which returns a Boolean. Each one checks whether messageText.length is greater than maxLength and calls ToastUtils.showText(R.string.message_too_long). Neither check stops there, so control falls through to the empty-text check and then on to sending. The fix is to leave each handler right after the toast. The click handler returns nothing, so it uses a bare return. The action listener returns false. My guess is that false means the event is not consumed and the keyboard behaves as usual, but I should look at what the listener returns in its other early exits and match that.

I considered folding the length and empty checks into one shared validation helper. That would be a larger change than needed. Early returns keep the existing flow and the existing toasts. Exactly maxLength characters still passes, since the comparison is strictly greater-than. Because the text is trimmed before the check, trailing whitespace does not count toward the limit. A test should confirm that, on both paths, input one character over maxLength shows the toast and sends nothing, and that input of exactly maxLength is still sent.